Restoring the social graph cookie can probably write the device's Android ID into the log, and it should never show up there. A users response that carries only an error code and no profile list needs to parse cleanly, leaving the profile list null. Login engagement events should also report the login's real result, not a blank one, so listeners can tell failures apart.

`HiveGraph.restoreCookie()` builds the cookie from `auth.did` and, probably, the device's Android ID. Somewhere on that path the ID likely ends up in a log message. That needs a look, and the fix is to keep the value out of log text while still using it. To pin this down, I'll give `Settings.Secure.ANDROID_ID` a clear marker value, "android-id-1", through the activity's content resolver right before `restoreCookie()`. Then I'll walk every `ShadowLog` entry and assert that none contains it. I'm choosing to scan all logs rather than one tag, because a leak through any logger counts. `ShadowLog` also holds entries from earlier in the test, but the marker is unique, so that's fine.

`HiveGraph.ResponseUsers` may throw, or fill an empty array, when the JSON has only `error_code` (the parser needs a look). I want `profileList` to be null in that case, and the test will assert exactly that for `{"error_code":0}`. Separately, `UserEngagement` reports AUTH_LOGIN with a fresh `ResultAPI` whatever the outcome, so a failed login reads like a success to engagement listeners. I'll pass the login's own `result` instead. The JSON object stays empty on failure, and the event still fires inside the START/END span.